After a successful login, the app jumps to the dashboard before the student's class and session details have been fetched and saved. The dashboard reads that saved session, so it can open with nothing loaded. When the session is missing, it also fails to send the user back to the login screen. The dashboard should open only once the session is stored. Without a saved session, the app should return to login. If the session details can't be fetched, the user should see an error message instead of nothing happening.

Right now Login's sign-in callback calls saveData, starts getClassSectionDetail, and then immediately starts NewDashboard and finishes. That second request is asynchronous, so the dashboard's onCreate can read the Constants.sessionId preference before saveClassData has run. NewDashboard then checks previousSessionID with == "", which is a reference comparison and is unreliable for strings read from preferences. Even when that check matches, it restarts getIntent(), which is the dashboard itself, and not Login. The fix is to move the dashboard start and finish into the success branch of getClassSectionDetail, right after saveClassData. I could delay or poll in the dashboard instead, but chaining on the callback is the direct ordering. On the dashboard side I'll switch to isEmpty() and build an intent for Login. The class-detail callback also needs a guard for an empty or null student-session list, and a "Something went wrong" toast there and in onFailure, so the user isn't stranded.

The test should log in through the real Login screen, wait until an activity has been started, and check that the started dashboard isn't finishing. Then it should clear preferences, start NewDashboard directly, and assert that it finishes. Its first started activity is probably the storage-permission request, so the test skips that one and checks that the next started activity is Login.